In OutsideTouchListener.onTouch, the view looked up by android.R.id.content is held in a local named findViewById, which reads like a method call and hides what the bounds check is measuring. Give it a name that says it is the content view, with no change in how touches are handled.

Today onTouch fetches the content view with view.findViewById(android.R.id.content) and stores it in a local also called findViewById. It then builds a RectF from that view's left, top, width and height, offset by the listener's left and top fields. If the event's x and y fall inside that rectangle, it returns false so the touch reaches the view normally. Because the local shares its name with the method that produced it, the long RectF expression is hard to read.

I am renaming the local to content, which matches the constant it comes from. I use it in every place in the rectangle expression, and I leave the arithmetic and the containment test alone. The variable is local, so no other code depends on its name. Nearby classes are getting similar renames of unclear locals and fields at the same time. Behaviour does not change, so no new test is needed. Any existing coverage of touches inside and outside the offset content bounds should still pass.